When I follow or unfollow a media host from a recommended card in the news list, the button changes. But once the list binds that row again, for example after a refresh or a scroll, the button goes back to its old state. The follow state shown should survive a rebind, so users can trust what they see.

In ChangShaMediaRecommendViewHolder, the follow success callback awards points, calls updateAttentionState(true) and posts attentionEvent. It never writes to the item, and a comment says the subscribed flag is deliberately left alone. The unfollow path in unattendHost does the same with false, except that it awards no points. The button state lives only in the view. When the adapter rebinds the row, it probably reads the item's subscribed flag again and so shows the old state. The fix is to set item.setHasSubscribed(1) on follow success and item.setHasSubscribed(0) on unfollow success, before updating the button. I keep this local instead of relying on the posted event, because the event carries no data map and onStringEvent receivers skip it, so nothing else writes the flag back.

One caveat: `item` is whatever the holder holds at callback time. If the holder was rebound meanwhile, it may differ from `id`. The points call already shares this risk. MediaRecommendViewHolder has the same gap with item.setFollow, so it gets the matching change. A test should follow an author from a card, call notifyItemChanged, and assert that the button still reads followed.